Prices and points in the order item view sometimes show one cent too little. A value entered as 1.005 comes out as "1" instead of "1.01", and x.xx5 amounts round down, because the formatting rounds the double's binary value and not the number people see. Amounts should round half up from the decimal value as written, the same way in every money formatter.

Today toCurrentPrice, toTotalAmount and toTotalIntegralAmount build their BigDecimal with new BigDecimal(double). That constructor takes the exact binary expansion, so 1.005 becomes 1.00499999… and ROUND_HALF_UP at two places gives 1.00. The javadoc for toTotalIntegralAmount even documents this as expected ("1.005 gives 1"). The fix is BigDecimal.valueOf, which goes through Double.toString and so rounds the shortest decimal text, giving "1.01". I'm not switching to new BigDecimal(String.valueOf(...)) or adding a MathContext, because valueOf is the standard form and already carries that meaning. The same edit belongs in the other formatters across the project, so they stay consistent.

Null still unboxes and throws NullPointerException, as the javadoc says. The scale, the rounding mode and the stripTrailingZeros/toPlainString handling stay the same, so "20.0" still prints as "20". The toTotalIntegralAmount comment needs updating to the new result. A test should pin down that 1.005 gives "1.01", that a similar .xx5 value now rounds up in toCurrentPrice, and that whole values keep their formatting.